The adapter library's configuration class is named Configuration2, but its toString already prints "Configuration" and every caller treats it as the one configuration type. The stray "2" is confusing and makes the code harder to read and search. Users of the library should refer to it simply as Configuration everywhere it is built, passed or returned.

Right now the configuration produced by ConfigurationBuilder.build() is a Configuration2. ModularAdapter takes one in its constructor, returns it from getConfiguration(), and returns it from both the static configure and Companion.configure. ModularSpinnerAdapter and SpinnerBinder's setup and setupWithDefaults accept it too. HomeFragment imports Configuration2 and stores the result of ModularAdapter.Companion.configure in a local of that type. The only reason for the suffix seems unclear. The class already prints itself as "Configuration", and there is a comment explaining that mismatch.

I'll rename the class itself rather than add an alias or wrapper. An alias would keep two names alive, and a rename is mechanical. Every reference must move together: the import and local type in HomeFragment, the adapter, the builder, the spinner classes, and the instanceof and cast inside equals. With the class renamed, toString needs no change and the comment about the mismatch can go. Behaviour stays the same. The fields, the equality rules and the shared builder collections are untouched. A compile of the whole project is the real check. Anything else that still names Configuration2 probably needs a look. Existing equals and toString tests should still pass.